Screens call the activity-result dispatcher under several different names for the same three operations: starting an intent, starting an activity class, and picking a document. Examples are launch, launchForResult and startForResult. The dispatcher only answers to launchIntent, launchActivity and openDocument, so those call sites don't build. The document-pick callback is also typed with a callback type that doesn't match the shared, Uri-typed block the rest of the code uses. Every existing caller name should work and reach the same behaviour, with the document callback taking a nullable Uri.

Right now ActivityResultDispatcher registers its launchers when it is constructed. It keeps at most one pending callback per launcher, and it exposes launchIntent, launchActivity and openDocument. openDocument takes a BindingBlock imported from app.callback, stores it in onUriCallback and launches the OpenDocument contract. Before that it requires a non-empty MIME array, because an empty one throws IllegalArgumentException. Callers elsewhere reach the dispatcher with a spread of names, and the Uri callback they pass is probably the generic BindingBlock from the binding package rather than the app.callback one. I'll switch the import to binding.BindingBlock and type both the field and the parameter as BindingBlock<Uri?>, so a cancelled pick can still deliver null.

For the names, I could edit every call site to use the three canonical methods. VipContentActivity already moves to launchActivity and launchIntent. But the other spellings are spread across files I'd rather not chase one by one. Thin one-line forwarders keep a single real implementation and let each call site stay as it is. Every alias delegates, so none of them can drift in behaviour, and each shares its launcher's single pending-callback slot. Starting a second launch before the first returns still replaces the earlier callback, exactly as it does today.

The overloaded launch needs care. There are three versions, taking an Intent, a Class<*> or an Array<String>. Each has a distinct first parameter type, so resolution with a trailing lambda should be unambiguous, but I'll check that the lambda parameter types at the call sites still infer. I also still need to look at whether anything else imports app.callback.BindingBlock. A test should pin down that each alias fires the intended launcher and that the result reaches the right callback. It should also check that launch with an empty MIME array still fails the require check, and that a null Uri reaches the document callback.